The player view model exposes the previous/next channel ids under the name `channelFlow`. That name suggests it emits a channel, not an `AdjacentIds` pair, so readers of the overlay, screen and navigation helpers are misled. It should be renamed to say what it carries. Behaviour should not change.

`PlayerViewModel` builds `channelFlow` by combining `playlistFlow` and `currentItemFlow` through `PlaybackCombineTransform`. It is a state flow scoped to the view model, starts as null, and holds an `AdjacentIds` with `prevId` and `nextId`. A separate `currentItemFlow` already holds the current channel, so the name `channelFlow` invites confusion. `PlayerScreen` even stores its value in a local called `adjacent`. I rename the field to `adjacentIdsFlow` and leave its construction untouched.

Every reader has to change in the same step. That means the mask content passing the value into `PlayerOverlayContent`, the collection in `PlayerScreen`, and `loadStartBound` and `loadBounds`. Those two still return early when the flow value is null or the needed id is null. `PlayerViewModelTest` needs the new name too. It should keep checking that `loadBounds` moves to the next channel and does nothing once `nextId` is null. I'll search for any other references to the old name.